Editing an existing point on a track and saving it with a price that is not a valid number, such as "12,50", goes wrong. The form closes anyway and the input is lost. The track's stored point may also be left half-changed, for example with the new name and the old price. A failed save should instead keep the form open with the input intact and leave the track and database untouched. It should tell the user the save failed, and a corrected save should then go through normally.

Right now, for an existing point, `poi` is the very object inside `App.tr`'s "pois" array. The save writes the name into it before parsing the price. When the price parse throws, the catch prints the stack trace and falls through to `finish()`. So the activity closes, and the track keeps a point with the new name and the old price, out of step with the POI table. For new points the flow calls `setResult(RESULT_OK)` and `finish()` before the database sync, which is misleading. I want to edit a copy made from `poi.toString()` so the track entry is replaced only after every field has been read. `setResult` should move to after the DB inserts, and the catch should show the `blad_zapisu_punktu` toast and return without finishing. Validating the price up front would cover only this one field. Working on a copy also covers any other exception. For a new point, I'll set `poiPos` to the appended index, so a save that fails in the DB steps edits that point on retry instead of appending it twice. The existing-point comments need updating too.

The test should open the first point through the track editor and enter a new name with "12,50". It then checks that the activity is not finishing, that the toast text is right, that the first point in `App.tr` is still named "A", and that the POI table still holds "A" and "B". After correcting the price to "12.50", saving should finish and POI_Track should join to "A2,12.5|B,0" in order.